Importing a session from a file has no error reporting. If reading or parsing the file fails, the user gets no feedback, unlike the other import path. A failed file import should show the error message as a notification, so users know it failed and why.

Today BarState.importFromFile sets s.t.value to true and launches importSession(fileUri) on Dispatchers.IO through viewModelScope. A completion handler clears the progress flag whether the job finishes, fails or is cancelled. An exception from importSession therefore just ends the job and reaches the coroutine's exception handling. The spinner goes away, but the user is never told anything. The startImport path already reports failures as a notification, and this path should do the same.

I'll wrap the importSession call in a try/catch inside the launched block. A CancellationException gets rethrown so cancellation still behaves as structured concurrency expects. Any other Exception becomes notifications.post(FaqEvent(...)), using the message, or toString() when the message is null. I need post rather than a direct set because the code is running on the IO dispatcher. The completion handler that clears the flag stays as it is. A test should check that a throwing import produces exactly one FaqEvent carrying the message and still clears the flag, and that cancelling the job posts nothing.